The entity type in com.prirevik.voxelgo.game.objects is getting a new name, GameEntity. Skill and buff classes such as the WarpMage shadow-power status still import and declare the old Entity type in their hook signatures. They have to follow the new name, or they stop compiling and their overrides no longer match. The behaviour of these buffs must not change.

WarpMageSkill2$WarpMageShadowPowerStatus overrides onPreDamage(fromUnit, buffedUnit, damageInstance, parentDamageInstance) and onDeath(buffedUnit, earlyDeath), typing the unit parameters as Entity. Other skill classes are moving to GameEntity in the same way, including WarpMageShadowStatus, the WarpMageSkill1 aspect status, the WanderingSword buffs and the SaberTooth and SassySlasher modifiers. So the base hook methods probably now take GameEntity too. That needs a look in the buff interfaces and base classes. If the parameter types don't match, these @Override methods stop being overrides and fail to compile, so this file has to change along with them.

This is a pure rename. I swap the import and the two signatures and leave the bodies as they are. The damageInstance.isDisabled() early return stays, and so does the onDeath logic that finds the opposing shadows with TargetSelector.findOpposing(skill.owner, WarpMageSkill2.shadowGroup). I'm not adding an Entity alias or adapter, because the other files all reference GameEntity directly. Other uses of Entity still need to be found across the project.

No behaviour changes, so a successful compile is the main check. The existing tests for shadow-power damage handling and for shadows being hidden when the caster dies should still pass.